The online reader cannot use bookmarks properly. It needs to list a book's marks in reading order, whether the book is identified by its name or by its book id. It needs to know whether the current chapter already has a mark, so it does not add a duplicate. It also needs to save the mark for the page it shows. Without these, online books cannot get reliable bookmarks.

The DAO already finds marks by "book_name = ? OR book_id = ?" when it deletes all of a book's marks, and it has a closeCursor helper. What it lacks is a way to read one book's marks, to check for one in a given chapter, and to store a mark exactly as the online reader builds it. I will return a Cursor over COLUMNS, sorted by chapter_index and then location, ascending. The caller can then bind the rows directly, and the DAO does not have to fill BookMarkData objects for a list that may only be shown. The lookup reuses the name-or-id match, passing the one string for both, because an online book may be known by either. The duplicate check runs a query for _id on book_name and chapter_index and reports true only when the count is zero. It closes the cursor in a finally block.

The insert writes the fields of the mark with no further derivation. Two fallbacks matter. A location of 0 takes the offset instead, and a time of 0 takes the current time. The method returns whether db.insert gave something other than -1. String.valueOf turns a null name into the text "null", so null names need care at the call sites. BookMarkData is also gaining sectionIndex, pageIndex and urlType, which this insert does not store. Whether they need columns is still to be checked. Tests should pin down the sort order, the name-or-id lookup, a false result from the duplicate check after an insert into the same chapter, and both fallbacks.